In a bulk window, the menu bar has an "Export" menu, but the menu is empty: it has no items, so none of the exporters can be reached from it. Users should be able to export the window's data from this menu. The formats wanted are an HTML listing, an XML document, a Cubase patch script, a master patch list, a MIDNAM file and a Sonar instrument definition. Each export should start in the data folder and should work even for the synthesizer window, whose data has no file behind it. Until this is fixed, the export features are effectively unusable from the bulk windows.

In addMenus, a MotifBulkFrame currently gets a bare new JMenu("Export") with nothing in it. The javadoc says the Export menu's items are "the exporters'", which seems to mean the exporters were supposed to add their own items. Nothing does that, so the menu stays empty. The exporter classes themselves exist (HtmlExporter, XmlExporter, CubasePatchExporter, MidnamExporter, SonarPatchExporter) and so does PatchListDialog. What is missing is the wiring from the menu to them.

I plan to build the menu in BelroTia with a private exportMenu(frame) helper that uses the same item(...) helper as File, Edit and MIDI. I could instead have each exporter register its own menu item, as the old comment hinted. That would spread menu construction across the packages, whereas building everything in one place keeps the menu order visible and the same for every bulk window. Each exporter receives the frame (as dialog parent), the frame's data cast to MotifData, a File and the starting folder new File(SynthSettings.dataDirectory). The master patch list is different: it is a dialog built from the frame and the folder, with no data passed in.

The tricky edge case is the File argument. The synthesizer window's data has no file, so getFile() is null there. In that case I fall back to a file in the data directory named after the window title, which gives the exporters a reasonable default name. The data and the file have to be looked up when the item is clicked, not when the menu is built. The window's data or file can change after a Save As or an Open, and a value captured at build time would then be stale, so I wrap both in Suppliers. The folder depends only on settings, so I compute it once. The javadoc needs updating to describe the Export menu as holding the exporters.

For testing, a GUI test should open the main window and label a voice. It should then click Export, then Sonar Instrument Definition, approve the file chooser with a chosen path and wait until the file exists and contains the label. That proves the menu item reaches an exporter and passes the window's data. It also covers the case where the data has no file. Each exporter signature I call (exportHtml, export, exportCubaseScript, exportMidnam, exportSonarScript) still needs checking against the classes to confirm it takes (frame, data, file, folder).